Some screens start other activities by passing the target's fully qualified class name as a plain string. If a class is renamed or moved, the launch breaks only at runtime. We want these navigations checked by the compiler so a bad target fails the build instead of crashing.

In WagonWheelActivityKt, when the launching intent has the "extra_fielder_change" extra, the code builds an empty Intent and calls setClassName with the literal "com.norvirex.norvirex.scorecardedit.ChangesPlayerActivityKt". It then copies the current extras across and starts the activity, and the result comes back in onActivityResult. Nothing checks that string. A refactor that renames or moves ChangesPlayerActivityKt would still compile and only fail when a user reaches this path. I'll import ChangesPlayerActivityKt and use the Intent(context, Class) constructor with ChangesPlayerActivityKt::class.java, which resolves the same component but ties it to a real type. The extras copying and the result handling stay as they are.

NewsFeedDetailActivity has the same pattern for BadgeDetailActivity, so I'm converting it too and probably other call sites elsewhere. Direct class references add compile-time dependencies between packages, so I need to check the build and module layout allows them. A test should confirm the fielder-change path still targets ChangesPlayerActivityKt with the extras intact.